The imports in ProviderLambda are hard to read. Several of them use opaque aliases: the SavedStateHandles factory is `v0_2`, `ViewModelProvider` is `q2_2`, `ComponentActivity` is `o_2`, and the view model is `SavedStateHandlesVM`. The imports are also out of order. As a result, cases 2 and 12 give no hint of which types they construct or cast to, and the view-model lookup ends in a cast that looks redundant. I want the file to refer to these types by their real names, with imports in a normal sorted order and no change in behavior, so it is easier to review and maintain.

Case 2 of ProviderLambda currently casts `captured` to `ViewModelStoreOwner`. It then builds a factory through the alias `v0_2` (which is `lifecycle.SavedStateHandlesFactory`) and calls `q2_2(owner, factory)` (which is `androidx.lifecycle.ViewModelProvider`). It fetches the model under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and finishes with `as SavedStateHandlesVM`. Case 12 casts `captured` to `o_2`, which is `ComponentActivity`, and reads `viewModelStore`. None of these aliases carry any meaning. The reader has to jump to the import block to work out what `q2_2` is, and that block is also out of alphabetical order: `tls.TlsConnection` sits before `screen.*`, and the `kotlinx.serialization` and `lifecycle` imports are interleaved.

My plan is to drop every `as` alias and import `ComponentActivity`, `ViewModelProvider`, `SavedStateHandlesFactory` and `SavedStateHandlesViewModel` under their own names. I will then sort the whole import list lexicographically, which moves `tls.TlsConnection` to the end and puts `kotlinx.serialization.InternalSerializationApi` and `ClassSerialDescriptorBuilder` in their sorted positions. I considered keeping the aliases and only adding comments. That would leave the call sites as cryptic as they are now, and nothing in the file appears to need aliasing to avoid a name clash, so plain imports are the better choice.

With the class name spelled out, the trailing `as SavedStateHandlesViewModel` on the `get(key, Class)` result becomes redundant. `get` is generic over the class literal passed to it, so the return type is already `SavedStateHandlesViewModel`, and I can remove the cast. The fixed key string and the comment explaining it stay as they are, because keeping the same key is what ensures every call for the same owner still resolves to the same instance. Renaming the alias does not affect which class is requested. The file's other imports, such as `MainActivity`, keep the same names.

Behavior should be identical. Existing tests of ProviderLambda should pass unchanged, in particular two checks. First, case 2, called twice with the same owner, should return the same `SavedStateHandlesViewModel` instance. Second, case 12 should return the activity's `viewModelStore`. A compile check should also confirm that no other file relied on these aliases, though aliases are file-local, so that is unlikely.